The generated-style binding classes for our layouts, such as TwoLabelBinding and its siblings, call into and override ViewDataBinding using short, unclear method names that don't match the data binding library's real API. Against the actual androidx library they probably don't build or behave. They should work with the real ViewDataBinding so the layouts bind, invalidate and report pending work correctly.

Right now TwoLabelBinding builds its view array through a static `j(view, 4, null, null)` and tags the root with `n(view)`. It calls `h()` to mark everything dirty, and `h()` sets `dirtyFlags` to 8 and then calls `m()`. It overrides `c()`, `f()` and a `k(int, int, Object)` callback. None of these match ViewDataBinding's actual members. The library exposes `mapBindings`, which takes a DataBindingComponent first (null here). It also has `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, plus `onFieldChange`, whose parameter order is localFieldId, Object, fieldId. That order differs from the current `k` signature, so a plain rename isn't enough and the parameters have to be reordered too. The library also requires `setVariable(int, Object)`. That method is missing here, and since this layout declares no variables it should simply return false.

I'm mapping each call one-to-one and keeping the bodies unchanged: same flag values, same synchronization, and the same constructor order of setting the root tag and then invalidating. The same rewrite applies to QuestionsBinding, ScoreItemBinding, ContactListBinding, BannerBinding and ChipFilterBinding. A test should check three things. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. `setVariable` and `onFieldChange` both return false.